The file download servlet (DocASFFileServlet) is only tested with the file name in the query string. A page form may post the name as a form field instead, and nothing checks that a POST with getfile in the body returns the same file.

The test class ConfigServletsTest already checks DocASFFileServlet over GET. A getfile of /PSEG/S1.PSE returns "SEGMENT", an unknown name gives 404, and a missing parameter gives 400. The servlet may also be reached by a form that posts the name, and no test covers that path. The only code change is to the test. Whether the servlet already treats a posted getfile the same way a GET does still needs a look. If it does not, this test is what will show it.

I am adding one assertion to the same block: a WebAppServer.post to the servlet with the body "getfile=PSEG/S1.PSE" must return "SEGMENT". I drop the leading slash on purpose, so the POST case also confirms that a name without the slash resolves to the same file. I am leaving the 404 and 400 cases as GET-only. The test should fix in place that a POST with getfile in the body returns the file's content, matching the GET response.